The battle screen can't set up its combatants, because a role carries almost none of the per-battle state it needs. The monster id read from each role record is used only for the display name and then thrown away, so a monster's image can't be loaded when a fight starts. A role also can't say which side or row it is on, or whether it is friendly, a helper, catchable, asleep or due to leave the field. Separately, the "HP/MP already full" refusal for effect types 61 and 63 keys off the wrong property of the effect. It should refuse only effects that heal at once.

Today the record reader takes the monster id as a short, appends it to the localized NPC prefix to build `name`, and drops it. The battle screen now needs that id to pick an image for a monster or a player-side unit with no custom look, so it has to be kept. I'll store it as `monsterId` next to the name and update the comment to say what the id is for. A role built some other way keeps the default 0. That default carries meaning, because a type-3 role with no custom image and a zero id is the "static" case, and the battle draws it with its default animation.

The battle setup also needs a set of per-battle fields on the role. These are the stage the role showed before the battle (`prevState`, taken from `stage`), whether it stands in the front row, a list of alternative looks with a custom image, and the buff icon drawn on top. They also include the turns a friendly unit has left, the last slot it aimed at, and an `inactive` flag for a role that has escaped. The two index-style fields start at -1 to mean "none". I'd rather keep this state on the role than in parallel arrays in the battle screen, since the screen already walks `allBattlers` and touches each unit directly. `setRow` sets `isFront` from `row == 0`. The screen sets both, and the two agree, so that does no harm.

Most of the predicates key off `slotIndex` and `type`. Slots below 10 are the player's side. A role counts as friendly when the session player's `slotIndex / 10` equals its own. A helper has `npcFlag` set and is friendly. Catchable means type 3, flagged, alive and not friendly. One edge here: if the session player is null, `isFriendly` returns false, so `isHelper` is false and a flagged live monster still counts as catchable. That seems acceptable while there is no player, but it's worth keeping in mind. Being stunned reuses the existing status check with status -1, which stands for asleep. A role counts as removable when its HP is at or below zero and it isn't type 2, so fallen player characters stay on the field.

The small mutators stay thin. `setPosition` writes `offsetX` and `offsetY`, so it shifts where the look is drawn, not the role's own coordinates. `setState` stores `stage` and calls `switchAnimationAt` with the loop count, where 0 plays the stage once. `clearAction` empties the queued `actions`. `updateStatus` delegates to the stat refresh in `SkillEffects`, so the buff math stays in one place. `isReady` just exposes `ready`.

The item-use guard is a separate fix. Types 60 and 62 are always refused at full HP or MP. For 61 and 63 the refusal currently depends on `isRatio()`, but what matters is whether the effect applies at once. An effect that acts over time can still be worth using while full, and an instant one is wasted. So I'll switch those two checks to `isInstant()`, keeping the same tips.

Other callers are being renamed alongside this work (stat and buff arrays, the main skill, `stage` instead of `state`, `tileId`), and I still need to check that everything those touch resolves on the role. Tests should cover these cases:
- `monsterId` equals the id read from a record.
- `isStatic` is true only for type 3 with no custom image and a zero id.
- Side and friendliness hold across slots 9 and 10.
- `isCatchable` rejects dead and friendly roles.
- `setPosition` changes only the offsets.
- A type-61 instant heal is refused at full HP, while a non-instant type-61 heal is allowed.